The DAO that stores each user's published voices and lives is named `VoiceDao2`, which says nothing about what it holds. It is easy to confuse with `VoiceDao` and `VoiceDao3`. Give it a name that states its purpose, so callers such as VoiceInfoModel read clearly, with no change in behaviour.

VoiceInfoModel keeps three DAOs. `voiceDao` is a `GroupDao`, `voiceRecordDao` is a `VoiceDao`, and `voiceCache` is a `VoiceDao2` built in the constructor from the context. The class comment on `VoiceDao2` says it holds the voices and lives each user published in the "user_voice" table, one row per voiceId, voiceType and owner. Its name hides that purpose, and next to `VoiceDao` and `VoiceDao3` the numbered names invite mix-ups. I'm renaming the class to `PublishedVoiceDao` and leaving its table and methods alone, so this is a pure rename.

Here only the import, the field type and the constructor call change. The field keeps its name `voiceCache` to keep the change small. Every other user has to change in the same step or the build breaks. That includes AudioPlayService, DeleteVoiceModel, VoiceUploadModel, SyncAudioService, PublishedAudioFragment, LoginModel, ModelFactory and LocalVoicePresenter, along with `VoiceDao3` becoming `FavoriteVoiceRecordDao`. I still need to search for any remaining string or reflective references. No new test is needed beyond a clean compile and the existing DAO behaviour staying the same.